A malformed value in the configuration file, such as a non-numeric width, currently throws a NumberFormatException out of the read routine and aborts loading. Instead, a bad value should be skipped, the current setting kept, and the rest of the file still read.

Right now each configuration line is split into a key and a value. The key is compared case-insensitively against Divider, Width and Height, and the matching setter gets Integer.parseInt(val). The comment already says that read does not catch the NumberFormatException. So one hand-edited typo like "Width abc" throws out of the loader, and the whole configuration load fails over a single field. I'd rather treat a bad number the way unknown keys are already treated, and ignore it. Whatever value the setter last held stays in place.

I'm wrapping the three key checks in a single try that catches only NumberFormatException. It logs a short message through System.out.println and goes on. That is lighter than a separate try around each parse, and since only one key can match per line, nothing is lost. Other exceptions still propagate as they do today. The log text should not reveal the key. The comment needs rewording to state the new rule. A test should feed a bad Width line between valid Divider and Height lines. It should confirm that no exception escapes, that the width keeps its earlier value, and that the other two still apply.